DependencyContainer casts the result of every deepCopy call, on the dependency in the constructor and on each Option it copies, even though those copies already come back as the right type. The casts add clutter, draw redundant-cast warnings, and suggest a type mismatch that does not exist. I want these copy sites to read cleanly without the casts, with no change to what gets copied, how types are tagged, or which rules and options are collected.

The constructor copies the passed-in OMDependency into dep with an explicit cast. Later code copies Option objects in four places: a target option taken from opt[i] before overrides are applied, a default dOpt that is tagged with 0x80 under two opt_type conditions, and each cOpt from cOptions that is tagged with 0x20. Every one of these casts the deepCopy result. Since no other file changes, the build after the edit depends on OMDependency.deepCopy and Option.deepCopy already returning their own types, probably through covariant overrides. I should check those two signatures before I drop anything.

I remove only the casts on deepCopy results. The casts on Vector.elementAt, such as the one producing cOpt, have to stay, because depRules and the other vectors are raw Vectors and hand back Object. Generifying those collections would be a larger change with more risk than this cleanup needs, so I leave them as they are. The comments about deep copying, the 0x80 tagging in place of 0x40, and last-match-wins for shared flags still describe the behaviour correctly and stay unchanged.

Behaviour should not change at all. A test should check that dep is a separate copy from d while rule matching still uses d's name, and that the options in opts_v are copies carrying the 0x80 or 0x20 bits, with the source rule's options left unmodified after overrides.